Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and waits until a condition holds. The copies have drifted, for example in whether the failure message is given. Tests should share one helper so the waiting behaviour stays consistent and new tests don't copy it again.

Right now SettingsHubTest has a private await that repeats 150 times. Each pass idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 20 ms. After the loop it asserts with "condition not met in time". BodyWeightEntryTest, SpecifyFoodItemIdServingTest and AddMealEntryTest carry the same body. FavoritesScreenTest and FoodScreensTest differ only in asserting without that message. The fragbw package already exposes an internal await next to onMainActivity, but that sits in a sibling package.

I'll move one internal await into the root com.talvitra test package and remove the fragbw one. Each test then imports com.talvitra.await and drops its private copy. In SettingsHubTest that also lets Looper, shadowOf, Duration and assertTrue go from the imports. The shared version keeps the failure message, so the two tests that lacked it gain it. That is harmless. The fragbw tests that used the local await will need the new import, and the other files that changed still need a look. Behaviour should be unchanged, so the existing tests passing is the check.